In the action sheet dialog, the space above each row comes from a single value that only gets set during drawing. Before the first draw no space is reserved at all, and every row gets the same spacing whether it follows a group break or a plain item. Each row's spacing should match the strip drawn beneath the row before it.

Right now getItemOffsets in the divider decoration reserves mGapPixels above every row except position 0. mGapPixels starts at 0 and is only refreshed inside onDrawOver, so the first layout pass reserves nothing. After that, every row gets whatever gap the last draw happened to compute. The layout is therefore order-dependent, and it can disagree with what gets painted: a group separator might be drawn into an item-sized slot, or the other way round. The decoration already knows how to classify rows through decorType, and it has separate mGroupGapPixels and mItemGapPixels. So I can work out the offset directly from the previous row's type instead of depending on state left over from drawing.

For any position other than 0, I look at decorType(itemPosition - 1). If it is GAP_GROUP I use the group gap; otherwise I use the item gap. Position 0 still gets no offset. One edge case to check is getChildAdapterPosition returning NO_POSITION for a view being removed. That value is not 0, so itemPosition - 1 would be negative, and I still need to check what decorType does with a negative position. I also need to confirm that onDrawOver uses the same rule for each strip, so the height it paints matches the space reserved here. Once nothing reads mGapPixels any more, it can probably be removed. A test should check that the first layout already gives the row after a group row the group gap, and gives the row after a plain item the item gap.